The rider setup screen's code is hard to follow. The passenger counter and the time selector are single-letter fields, and the address check is named as if it tested for an empty field, yet it returns true when the trimmed text is longer than three characters. A variable called a group id actually holds the group count, and a couple of casts and a split declaration add clutter. I want the screen's names to say what they hold or test, so that a reader can trust the create-ride path. Behaviour must stay exactly the same.

Right now the fragment tracks two pieces of UI state in fields named `w` and `p`. `p` is the passenger count, kept between 1 and 6 by the increment and decrement handlers. `w` is an index into the `times` string array, kept between 0 and 4. Both fields are read in the click handler and when the view is set up, where the text views get their first values. The comments already have to explain what the letters mean. That tells me the names are doing no work.

The more serious problem is the private helper `isEmpty`. Its doc comment says it returns true when the trimmed text is longer than three characters. The create-ride branch calls `isEmpty(mPointA) && isEmpty(mPointB)` as its precondition. Read literally, that says "only create a ride when both addresses are empty", which is the opposite of what happens. Someone "fixing" that condition with a negation would break ride creation. So I am renaming the helper to describe what it actually checks, `isAddressLongEnough`, rather than inverting its logic to match the old name. Inverting would mean touching the condition and the body together, and that is riskier for no gain. Because the method is private, its callers should all be in this class, but I still need to search the file to be sure every call site is renamed.

In the same branch, `lastGroupId` holds `GetCachedGroups().size()` and is then used as `lastGroupId - 1` to pick the last group. Calling it `groupCount` makes the `- 1` read naturally, and the existing size check above it still keeps the index from going negative. The `(Group)` cast on that `get` call looks redundant. Dropping it only compiles if `GetCachedGroups()` returns a list typed to `Group`, so I need to confirm that return type before removing the cast. Likewise `findFragmentById` already returns a `Fragment`, so the cast in `onDetach` can go. `startLoc` names a `CameraUpdate`, not a location, so `startCamera` fits better. In `onCreateOptionsMenu`, the menu inflater's declaration and assignment can become one line.

Nothing here should change behaviour. The bounds 1 and 6 for passengers stay as they are, and so do 0 and 4 for the time index. The clickable and visibility toggles stay exactly as written. `times` still needs at least five entries for index 4 to be valid. The passenger count sent with the ride is still parsed from the text view, which always shows `passengerNumber`. The rename has to cover the comments too, so that they keep matching the code. Those comments mention the guard on the passenger decrement, the time index range and the parsed passenger text.

Sibling classes get the same kind of cleanup alongside this: clearer variable names, redundant fully qualified names dropped, and temporaries returned directly. This file stands on its own, though, and needs no changes elsewhere.

For tests, I would pin the observable behaviour rather than the names. The passenger counter should stop at 1 and at 6, with the matching control becoming non-clickable at each end. The time selector should stop at index 0 and index 4, hiding the matching arrow. The address check is the one most worth covering. Three characters after trimming must fail, four must pass, and padding with whitespace must not count toward the length. Ride creation should go ahead only when both fields pass.